On the Hero FinCorp screen, a user may look up one annexure and then another that is not found. If they then pick "yes" for the annexure option, the screen fails because no annexure details are loaded. It should stay usable, with the amount field left empty.

In CmsHeroScreen, the changeListener's onCheckedChanged handles rb_yes by showing amountLayout and nextBtn. It then reads detailModel.getAmount() to fill in the amount. When the last lookup found nothing, detailModel is probably null, so that call throws a NullPointerException. The user ends up here by looking up AN2001, then AN9999, then checking rb_yes. I plan to guard the rb_yes branch with a detailModel null check. I prefer that to catching the exception or clearing state elsewhere, because the listener is the one place that dereferences the model. With no model, the listener does nothing, so the amount layout is probably not shown. Separately, I am moving a misplaced comment inside the try block in the submit path.

The test should look up AN2001 and then AN9999, waiting on Launcher.nextStarted after each. It then checks rb_yes and asserts that et_amount is empty. This also confirms that no exception is raised.